The item renderer for the fly-in-inventory item, along with the fly's entity renderer, carries compiler noise and dead weight. There is an unnecessary cast to ItemLike when building the transform-source stack. A local texture variable just copies the default texture. The inner animated model extends the generic ModelCustomModel without a type argument. In the entity renderer, the animator field uses a raw HierarchicalModel type. These produce raw-type warnings and make the code harder to read. I want the renderers cleaned up so they compile without these warnings and behave exactly as they do now.

Right now the constructor wraps ShittythingsModItems.FLI_IN_INVENTORY.get() in an explicit (ItemLike) cast before passing it to new ItemStack. Whatever that registry object returns is probably already an Item, which is an ItemLike, so the cast adds nothing. I should still confirm that the field's type makes the uncast call resolve to the same constructor. Dropping the cast also leaves the ItemLike import unused, so that import goes too.

In m_108829_, a local ResourceLocation named texture is assigned DEFAULT_TEXTURE. It is never reassigned, and its only use is the call to model.m_103119_. I can pass DEFAULT_TEXTURE there directly. The early return when model is null stays before the pose push, so the push/pop balance the comment describes is unchanged. The GUI z-mirroring and the wall-time tick computation are untouched.

The main warning source is AnimatedModel extending ModelCustomModel raw. ModelCustomModel is generic; the fly renderer's own AnimatedModel extends ModelCustomModel<FlyEntity>. An item renderer has no specific entity, so Entity is the natural type argument, and Entity is already imported here. I could pick FlyEntity to match the other renderer, but this model is never fed a FlyEntity. Binding to Entity keeps it honest and avoids a new import. I need to check that ModelCustomModel's type bound accepts Entity. I also need to check that any overridden methods in AnimatedModel, such as a setupAnim-style override, still match their signatures once the parameter is concrete. That check includes the nested BlockEntityHierarchicalModel animator.

In the fly entity renderer, the animator field is declared as raw HierarchicalModel while being initialised with an anonymous HierarchicalModel<FlyEntity>. Giving the field the matching type argument removes that raw-type warning. It does not change which methods run.

None of this should change runtime behaviour. A test, or a manual check, should confirm a few things. The item still renders in the GUI with the mirrored z scale and animates over time. The fly entity still animates. The build emits no raw-type or redundant-cast warnings for these classes.